When editing an existing service category, the save controls only turn on if the category name differs from the one it was opened with. Changing which services belong to the category is not treated as a change, so a user who only adds or removes services cannot save. Undoing the edits should still disable saving. Also, when the business has no services at all, the category detail view never appears after loading. Saving should depend on both the name and the service selection, and the detail view should appear whether or not any services exist.

Right now, on returning to the createcategory page, the code calls displayCategoryDetailView and then enables setSelectorButtonStates(true) only when the trimmed name in mCategoryNameBT differs from the unescaped categoryName extra. The service checkboxes, which sit in mServiceList under serviceSelected, are never compared with the category's original services in mServiceDetailList. I want a small helper that gathers the serviceKey of every selected entry in mServiceList, in list order, gathers the keys from mServiceDetailList, and reports whether the two differ. The button condition then becomes "name changed or selection changed".

For the comparison I use the toString of two ArrayLists. That depends on order, so it only works if mServiceList and mServiceDetailList hold the keys in the same order. The marking loop in displayServiceList walks mServiceList and checks each service against the category's list, but I still need to confirm the two lists actually share an order. If they don't, a set comparison is the better choice. I trim the selected keys but not the older ones. I also cast serviceSelected to Boolean, so every row must carry that flag or the cast hits a null. Both points need checking.

The second fix is about load. During load, displayCategoryDetailView is only called inside the mServiceList.size() > 0 branch, so a business with no services never sees the detail view after loading. I move that call out of the branch so it always runs, and I update the comment to match. A test should cover three things. Toggling only a service enables save, and toggling it back disables it. A name-only edit still enables save. Loading with zero services still shows the detail view.